The WeChat registration screen shows its toasts by passing a bare literal 0 as the duration, so nothing in the call says how long the message stays up. The password-length, empty-verification-code and code-sent messages should use Android's named short duration, so their intent is clear and lint stops flagging them, while on-screen behaviour stays the same.

In WXRegister_Activity, three Toast.makeText calls pass 0 as the duration argument. They cover the password-length check (pwd1 shorter than 6 or longer than 12), the empty verification_code branch, and the EVENT_GET_VERIFICATION_CODE success message. The literal 0 probably equals the short duration, so the toasts work. But the intent is hidden, and the call sites stand out next to any code that uses the named constants. The project is already being cleaned up elsewhere, with redundant casts on getData() results going away, and this file is part of that pass.

The fix is to swap 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is probably what 0 stands for, and any change in how long the toasts show would be a behaviour change. The message text, the conditions and the early return stay as they are. No test is really needed. At most, a quick check that each toast still appears with the same text and a short duration.